The demo activity carries leftovers that make it harder to read as sample code for integrators. The pay method creates a Random it never uses, so the import exists only for dead code. The system UI visibility listener takes a parameter named just "i". The role-info method names its variable with an unclear "yj" prefix. The demo's behaviour should stay exactly the same, with nothing unused left and names that say what they hold, since integrators copy from this file.

Right now MainActivity imports java.util.Random, and pay() builds a Random that nothing reads. The order's amount, productId and productName are fixed literals. submitExtendData() fills a GamePlayerInfo held in a variable called yjPlayerInfo with a fixed server name, server id, role name, level and role id, then passes it to uploadGamePlayerInfo with type 2. The empty onSystemUiVisibilityChange override names its int parameter "i". None of these names or unused objects affect behaviour. They only add noise to sample code that integrators are likely to copy.

I could make the order values random, since the Random object seems to hint at that. That would change what the demo sends, though, and the fixed values are probably what the channel's test backend expects. So I'm deleting the Random instance and its import. I'm renaming the parameter to visibility, the name the listener's signature uses for it, and the local variable to playerInfo. Every field assignment and the call to uploadGamePlayerInfo have to follow the rename. The values and the type argument 2 stay untouched. The channel SDK class gets a similar naming cleanup alongside this, and those edits should stay behaviour-neutral too.

There isn't much to test. The project needs to compile with no unused import warnings. Pressing the pay button should still send amount 100, product "11" and the same product name. Pressing the role-info button should still upload the same five role fields with type 2.